The responsive backpack screen's scaling and mouse-mapping code is hard to read because it is full of explicit float casts that do nothing. The numerator of each division is already a float, and every remaining division already has a float literal on one side. I want these expressions tidied up to their plain arithmetic form so the centred-scale maths is easy to follow. Rendering, scale limits and mouse coordinates must behave exactly as they do now.

Right now `getGuiScale` casts both the margin-adjusted screen size and `xSize`/`ySize` to float before dividing. The render path casts `width` and `height` before dividing by `2.0F`. `betterWithBags$transformMouseX`/`Y` cast `width`, `height`, `mouseX` and `mouseY` inside expressions that already contain `2.0F` or the float `scale`. Java's numeric promotion already turns each of these into float arithmetic, as long as one side of every operator is a float. So the extra casts only add noise around logic that is already subtle: translate to the centre, scale, translate back, and its inverse for the mouse.

I'll keep the single cast on the parenthesised numerator in `getGuiScale`. Without it, `(width - SCREEN_MARGIN * 2) / xSize` would be integer division and would truncate the scale. Adding `F` literals everywhere or moving to float fields would be a larger change than this needs. The one expression that changes meaning is negation. `-width / 2.0F` negates the int first and then promotes it. That differs from `-(float)width` only at `Integer.MIN_VALUE`, which a screen width never reaches. Nothing else needs to change for this cleanup, though similar casts elsewhere probably deserve the same treatment.

A test should pin the numbers before and after. The comment's examples are a good base: height 180 with ySize 175 gives about 0.94. Width 400, scale 0.5 and mouseX 150 map back to 100. It should also check that the scale stays clamped to 1.0 on large screens and that mouse Y maps the same way.